Reloading an event currently hands back the exact same stale event object that was passed in. The schedule is fetched from the server, but its data is never used. The reload should return the event with the fresh values from the server, so that callers and the UI show up-to-date data.

Right now backgroundTask sets o to the passed EventModel and calls api.getLocationScheduleById(event.location_schedule_id), but it throws the result away. The only way the outcome can change is if the call throws. Callers therefore never see any new data. The fix is to iterate over the fetched schedule's getEvents() and return the matching entry. I keep the passed event as the starting value of o, so that if nothing matches, the caller still gets something rather than null.

The match key is location_schedule_id, the same id used to fetch the schedule. Every event in that schedule may carry that id, and the loop does not stop at the first hit. A test should therefore pin down which instance comes back when the list holds several events. It should also cover the case where the list holds none, in which the original is returned. If getEvents() returns null, or the passed event's location_schedule_id is null, the resulting exception falls into the existing catch, probably leaving o as the passed event.